On a quote, the contract product and the phone insurance each keep their own code, name, title and amount fields. Add-ons, by contrast, are handled as service rows. So any code that lists, copies or totals the quote's protection products has to treat these two separately, and the field names don't line up. For example, the contract's "detail" is its sales event. Both products should be ordinary service rows that share the row's code, name and monthly amount, while keeping their current getters and setters so callers work as before. They must still survive parcelling and copying intact.

Today ContractInfo stores its own code, name, title, text, flag, discount, a DetailEvent named detail, and an osType. It writes the first six and then the event and osType to the parcel in that order. Its copy constructor copies each field by hand. InsuranceInfo does the same with code and name and also keeps its own price. Neither one is a service row, so nothing that handles add-on rows can take them. I want a shared abstract base on top of the existing row type, PlanInfo3, and both products should extend it. In that base the keyword is the name, the count is the monthly price, and the row's detail means how long the product must be kept.

For ContractInfo this means code, name, title and discount go away as fields. setContractCode calls setCode, getName and setName map to the keyword, getTitle returns getTitleText, and setDiscount stores into the count. getFee and getDiscount(withVat) now read getCount. I keep the VAT arithmetic exactly as it is and only read the count into a local first. isActive keeps its null-and-empty check but goes through getCode. The base row will probably have null or empty defaults of its own, so I keep the null guard.

The field called detail is a problem, because the row's detail now means the keeping period. So I rename the contract's DetailEvent field and accessor to event and getEvent. setEvent already carried that name. PlanSummary's getContractValue and getContractLabel need to switch to getEvent, and any other callers of getDetail on a contract need a look too. setTitle disappears. Whoever set the contract's title has to go through the row's own title setter instead, and I still need to confirm what PlanInfo3 offers there.

Parcelling is the fragile part. The parcel constructor must call super(in) before it reads text, flag, event and osType. writeToParcel must call super.writeToParcel first and then write the same fields in the same order. The discount no longer gets written separately because it now travels as the count. The copy constructor delegates to super(other) and copies only what is left. InsuranceInfo gets the same treatment. Its discount stays its own field, but its price becomes the count, and its picker text field is renamed from detail to content to avoid the same clash. Its parcel order changes too, with the base first, then discount, then text. That is fine only as long as these parcels never outlive a process, which I believe is the case but should check.

I could have had ContractInfo wrap a row object or implement an interface, but then the code that already walks service rows still could not take it directly. Extending the row type is what lets the quote list treat them as the same kind of item. The cost is that getters like getName become thin aliases.

Tests should round-trip a fully populated ContractInfo through a Parcel and check code, name, title, text, flag, discount, event and osType. They should also check that the copy constructor keeps the same values and that getFee still adds the insurance price. getDiscount with VAT needs to be pinned for a few values against the current rounding to tens. isActive should be checked for an empty code and for a set code, and InsuranceInfo's parcel should be round-tripped as well.